The press touch listener calls the owner's touch-down callback through a field named `onItemTouchDown`. The owner no longer offers the callback that way, so the listener no longer builds against it. A press must still ask the owner whether to consume the touch, and every other action must stay unconsumed.

Right now `onTouch` switches on a value. The `case 0` branch and the `default` branch do the same thing. When `event.getActionMasked()` is 0 (ACTION_DOWN), both invoke `owner.onItemTouchDown`, cast the result to Boolean and return it. For any other action they return false without calling anything. The problem is only how the callback is reached: it is read as a field on the owner, and the owner now hands the same function out through its `getHost()` accessor.

I'll invoke `owner.getHost()` in both branches. I won't bring a public field back onto the owner just for this one caller. The consume logic and the Boolean unboxing stay as they are, so a callback that returns null would still fail, exactly as it does today. I'm leaving the identical branches duplicated. A test should check two things. On ACTION_DOWN the listener returns whatever the owner's callback returns, both true and false. For other actions it returns false and never invokes the callback.